The API model classes, OverviewBook among them, mark their JSON keys with an annotation named c_2 from package b.f.d.x. It is unclear what that type is or whether the JSON parser honours it. Each JSON key should plainly map to its field through Gson's standard annotation, so the mapping is readable and reliably applied.

Today OverviewBook marks topYesterday, latest and recommend with c_2 carrying the keys "top_yesterday", "latest" and "recommend". Nothing in the name c_2 or its package says what it does. A reader can't tell whether Gson uses these keys or quietly falls back to the Java field names. For topYesterday that fallback would drop data, because the key differs from the field name. The same unclear annotation appears on every class in this model package, including Book, Author, Category, Review, ReviewInfo and Summary, so I am changing them all together rather than leaving a mix.

I am swapping the import for Gson's SerializedName and keeping each value string exactly as it is, so the wire format stays the same. Writing a small local alias type would not help, because Gson only honours its own annotation. I still need to check that Gson is a declared dependency and that nothing else still refers to b.f.d.x.c_2. A test should parse sample JSON containing all three keys into OverviewBook and assert that each list is filled, especially the one under "top_yesterday".